When the player screen is rotated while one of its later tabs is open, the recreated tabs probably lose the player they belong to and show generic server data, such as another player or someone else's injuries and trophies. After rotation, every tab should keep showing the chosen player's data, and a regression test should guard this.

When the activity is recreated, the pager brings back the page it was on and that page's neighbours by calling their no-argument constructors. Any id passed in through the constructor is then probably gone. A fragment that queries the server without an id gets a generic answer, here another player's name and data such as "Alan Marsh", "Hamstring" or "Winner" in place of Diego Reyes's "No data found". The fix in the player fragments is probably to keep the ids in arguments or saved state, and those files still need a look. The team screen has the same issue, so I am adding a shared static helper, rotatedTabsShow, to TeamActivityTest and importing it here rather than copying the loop.

For player 504, I check the pager after recreation with currents 1, 4 and 6. For each page it held, the test waits until the page shows shows[i][0] and then asserts it does not show shows[i][1]. The helper's loop starts at current − 1, so the currents start at 1 to avoid index −1. It caps the upper bound at shows.length − 1, so current 6, the last of the seven tabs, is safe.